The master's schedule editor no longer matches the schedule state and actions it is given, so the screen does not build or behave correctly. The day switch, the time fields, the bottom button, the error line and the slot-length dropdown all refer to fields and callbacks that the schedule model does not provide under those names. The screen needs to work with the current model. Toggling a day should flip that weekday. The button should save the schedule, and it should be disabled while a save runs or the schedule is invalid. Failed actions should show their error, and choosing a duration should update the slot length.

Right now each working day's row draws its start and end fields through timePickerField. A working day with no start or end shows "09:00" and "18:00", and those values are only displayed, never written back. The day's switch calls onDayWorkingToggle with the whole day. The bottom button fires onApplyToAll and is enabled when the state is not isLoading and canSaveSchedule holds. The error text reads errorMessage. The duration picker is a NativeDropdown bound to durationStep and onDurationStepChange. The schedule UI state and actions probably now expose different names: saving, isValid, actionError, slotDurationMinutes, onSave, onToggleDay and onSlotChange. The picker and list helpers appear to be showPickerDialog and showOptionList. So these bindings point at things that are no longer there.

I'll rebind each call site to the current names and leave the layout and behaviour alone. The switch should pass day.weekday to onToggleDay. The action still has to flip isWorking itself, because the new checked value is ignored, and I'll update the comment so it says the weekday is passed rather than the whole day. The 09:00 and 18:00 fallbacks stay display-only. The button becomes a plain save that is gated on not saving and on isValid. I'm deliberately not keeping an "apply to all" path here, because the button's label and the model both point to saving. The dropdown keeps durationOptions and the "$value мин" label and switches to selected, label and onSelect.

Other screens in the same package are being rewired to renamed actions at the same time. I still need to check that the ScheduleActions and ServiceScheduleUiState aliases resolve from wherever they are now declared. A test should check four things. The switch sends the weekday. The button is disabled while saving or when the schedule is invalid. An actionError is rendered. Choosing an option calls onSlotChange with the raw minute value.